Signing in again after logging out has no test. Logout opens the splash at its login step, and that start carries extras, so the splash first waits for a link lookup. That lookup fails on devices without Google services. We need a check that a returning Kakao user who taps the Kakao button there goes straight to the main screen, skipping the sign-up agreements, and gets a new session token rather than the old one. If this path breaks, logged-out users may be unable to get back in. The test helpers copied between test classes should also be shared.

KakaoLoginTest keeps its own private `next(type)`. It settles until the app has started some activity, pops that intent, and asserts its component class. AppStartTest has a private `pastPermissionGuide` in the same way. The push tests and the link and shortcut tests I am adding need both helpers too, so I am moving them onto the `AppStart` object with the same bodies. KakaoLoginTest and AppStartTest then call `AppStart.next` and `AppStart.pastPermissionGuide`. Keeping one copy means a change to how we detect "the next screen" only has to happen once.

The new case is a returning user after logout. The existing Kakao test covers a new account, going from the launcher through agreements, identity verification and the profile name to the main screen. The Google test stops at the agreements. Neither starts the splash the way logout does, which is `SplashActivity.newIntent(app, true)`. That intent carries extras, and as in the new AppStartTest and PushJobsTest cases, the splash then waits for the link lookup. That lookup fails in Robolectric much as it does on a device without Google services. I want to pin down that this wait does not strand the login step: the Kakao button still has to show and still has to work.

To make the Kakao sign-in return an existing account, I create a user with `StandIn.server.createUser()`. I clear the stored auth token, since after logout there is none, and set `UserApiClient.instance.deviceAccount` to that user's account. `deviceAccount` is global state on the client instance, so I reset it to null in a `finally`. Otherwise a later test in the run, such as the new-account test, would silently sign in as this user and stop creating a fresh Kakao account.

For the assertions, I settle until the Kakao button text is visible and assert that it is. Then I click it and call `AppStart.next(UserMainActivity::class.java)`. Because `next` checks that the first started activity is the main screen, this also shows that the agreements screen is skipped for an existing user. Finally I check that the stored token is among `StandIn.server.users.tokensOf(session.user)` once the original `session.authToken` is taken out. That proves the sign-in issued a new token for this same user. It rules out leftover state and an unrelated account.

One edge case needs a look. The permission guide appears only on the first run, because the DataStore outlives a single test. If this test happens to run first, the guide might sit in front of the login buttons. The launcher tests guard against that with `pastPermissionGuide`. I am settling directly on the Kakao text here, so I should confirm whether the guide can come up on this entry and, if it can, route through `pastPermissionGuide` instead. I also update the class doc comment to say that it now covers signing in again after logout.

Elsewhere, `AppStart` needs imports for `StringResources`, `assertEquals` and `assertTrue`, which the moved helpers use. AppStartTest loses its private helper. The other test classes pick up `AppStart.next`, and `UserApiClient` gets imported in KakaoLoginTest.